The login web view aborts the whole page whenever any request fails. That includes a failed image, script or stylesheet, or a subresource that returns an HTTP error status. Login pages that would otherwise render and work are cut off. Loading should stop only when the page itself fails.

Right now LoginWebViewClient calls stopAllLoading() unconditionally in both onReceivedError and onReceivedHttpError. The old comments say so plainly: any resource error stops the whole load, subresources included. A single broken tracker, favicon or asset returning 404 therefore kills an otherwise healthy login page. The WebResourceRequest passed to both callbacks already carries isForMainFrame(), so I can gate the stop on that. I'll keep the logging as it is, so subresource failures are still recorded. I prefer this to inspecting URLs or status codes, which would be fragile. MWebViewClient has the same unconditional stop in onReceivedError and should get the same guard. Its other error callbacks still need a look.

One edge case is iframes. A failing iframe document is not the main frame, so it will no longer stop the page. That seems acceptable. The version checks around the logging calls remain and only wrap the log line. Tests should show that a main-frame network error and a main-frame HTTP error still call stopAllLoading(), and that subresource failures of either kind do not.